VerifyOtpApiFactory and the other DI factories implement an opaque `tk0.d_2` type and pass module results through `tk0.g_2.f`. Nobody can tell what these do without digging. The factories should use Dagger's own factory contract and provider null-check, so the generated code reads like standard Dagger.

VerifyOtpApiFactory currently implements `tk0.d_2<AddressVerifyOTPV3>`. Its static `provideVerifyOtpApi` wraps `instance.verifyOtpApi(retrofit)` in `tk0.g_2.f`. What those names are is unclear from here. From the usage, `tk0.d_2` is probably the factory/provider interface and `g_2.f` is probably the non-null check on a module's return value. I'll confirm both against their definitions before swapping, so behavior doesn't shift. In particular I need to know whether `g_2.f` throws on null with the same semantics as `Preconditions.checkNotNullFromProvides`.

I'll replace these with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than writing my own wrapper, because those are what Dagger's own factories use. The same swap has to happen in every sibling factory: AddressApiFactory, LoyaltyApiFactory, LocationApiFactory, the two ApiServiceFactory classes, NetworkClientFactory and the rest. Doc comments that name `tk0.g_2.f` need the same update. Once nothing refers to them, the old types can go. A test should check that a module returning null still fails inside `provideVerifyOtpApi`, and that a non-null API is returned unchanged.